The food diary's home screen is being reworked around a new day model, and it needs to ask UserDetails a few more questions than it can answer today. It needs the weight unit the user's weight is stored in. It also needs to know whether the hint to connect a measuring device should be hidden, or shown only to users who have access to it. Without these answers the new screen cannot be built on UserDetails.

UserDetails already exposes getWeightUnit, and the weight pref is kept in the unit of the user's unit system. The simplest answer to "what unit is the weight stored in" is therefore a thin getUnitSystemWeightUnit that delegates to getWeightUnit. I'm naming it for that meaning so callers don't confuse it with a display-unit choice. The device-hint questions are different. I know of no user or club setting that hides the hint or restricts it by access, so isDeviceHintSuppressed and requiresDeviceHintAccess both return false. I'm documenting that these are the current facts, not placeholders. This follows the pattern nearby, where getters wrap existing ones such as isAddBurnedCaloriesToFoodGoalEnabled.

The consumers live elsewhere, probably the home-screen model that FoodDiaryDayTest covers. That test builds UserDetails from prefs, sets profile.weight, and checks that done activities' kcal add to the plan's goals. It should also confirm that a default user sees the device hint and is not restricted. If a setting for either device-hint question ever appears, these methods are the place to read it.